Every place that reads or writes the mole mod's per-player variables has to cast the capability value to the player-variables class by hand. This happens in the mole chase goal, the noise procedure and the noise reaction procedure. The casts are noisy, easy to get wrong, and hide type mistakes until run time. I want the player-variables capability to hand back the right type directly, so callers can read `noice` and `attack_priority` or update them without casts. Targeting, stomping and noise behaviour must stay exactly as they are, including the defaults for a player who has no capability.

In MoleChaseGoal, four places read the capability. The noise scan picks the loudest player by `noice`. The same spot then checks that player's `attack_priority`. The chase tick checks whether the current target still has priority. The stomp loop decides who in STOMP_RANGE_SQ gets hit. Each one calls `getCapability(TheMoleModVariables.PLAYER_VARIABLES_CAPABILITY, null)`, falls back to a fresh `TheMoleModVariables.PlayerVariables` through `orElse`, and wraps the whole expression in an explicit cast before reading the field. NoiceProcedure and MoleNoiseReactionProcedure do the same thing. Their `ifPresent` lambdas also copy the handler into a cast local before setting `noice` or `attack_priority` and calling `syncPlayerVariables`.

Those casts are only needed because the capability's type parameter doesn't carry the player-variables class. The proper fix is to give PLAYER_VARIABLES_CAPABILITY its concrete type where it is declared, which I still need to look at. Once that is done, `orElse` returns a PlayerVariables and the lambda parameter is one too, so every cast can go. Another option is a small helper that returns the cast value, but that only moves the unchecked cast into one place. Typing the capability lets the compiler check every call site.

Behaviour must not change. A player without the capability still gets a new PlayerVariables from `orElse`, so they count with that class's default `noice` and default `attack_priority`, as the comment in the noise scan says. The checks against maxNoice, the PATROL-or-priority stomp condition, and the rule that dropping priority sends the mole back to patrolling around the last noise all keep their current form. In NoiceProcedure the clamp to 0..1 and the "sync only when the flag actually changes" read stay as they are.

Everything that touches this capability has to move together. Any other caller that still casts will keep compiling, but the cast becomes redundant. Anything relying on the old type parameter probably needs adjusting. Mostly the change just has to compile. A light test should check that a player with no capability reads as default `noice` and non-priority, that the loudest player is still chosen, and that setting `attack_priority` through `ifPresent` still syncs.